Every test class that drives the emulated game (ItemTest, FlightTest, DeathTest, GuardianTest, EnemyTest and probably others) carries its own private copy of the same small helper. The helper reads a named game field and unboxes it as an int. The copies are identical, so any fix or improvement to how integer fields are read has to be made in each class, and new tests tend to copy the helper again. Reading an integer field should be a single shared capability of the emulator harness. The tests should read the same as before and check exactly the same things.

Right now ItemTest defines a private static get(String name) that takes Emu.get(name), casts it to Integer and calls intValue(). FlightTest, DeathTest, GuardianTest and EnemyTest each have the same method, word for word. The tests call it constantly: playerX and playerY when placing items and bombs, lives, weaponLevel, score, wingmanStock, cooldown, patternIndex, countdown and so on. Several of those calls sit in polling loop conditions.

The duplication exists because Emu only exposes a generic get that returns Object. Each test class needed the int form, so each one added the same wrapper. The fix belongs in the harness, not in the tests. I'll give Emu a method that returns the field as an int and have every test call it directly. I could instead move the helper into a shared base class or a static utility that the tests import. But Emu is already the one object every test talks to for get, set, call, sleep and the key presses, so an int reader fits naturally next to its get and set.

The new method should probably behave exactly like the old helper: cast to Integer and unbox. A field that isn't an Integer then fails with a ClassCastException, and a null fails with a NullPointerException, just as before. I don't want to quietly widen it to accept other numeric types or default missing values to zero. That could hide a wrong field name in a test, which the current cast exposes straight away. The reads of array fields stay as they are, through the casts to int[] and boolean[] and the local item() and slot() helpers in ItemTest. Only the scalar integer reads change.

In ItemTest the work is to delete get and replace every call with the Emu method. That covers the drop helper's itemX and itemY, the patternIndex check inside the wait loop, the weaponLevel asserts, the lives assert after updateGame and the wingmanStock and cooldown asserts after overlay. The same mechanical swap applies to FlightTest, DeathTest, GuardianTest and EnemyTest, including loop conditions like the bossWaitFrames, countdown and deathFrame/gameOverTimer waits. Any other test class with its own get copy needs a look so none are left behind.

No new test is needed beyond the existing suite. The point is that every assertion and every polling condition evaluates exactly as before. The suite passing unchanged is the thing to confirm, and a compile error from a missed get reference would catch any call site I skip.